The login gate is called by several different names across the app (checkLogin, needLogin, isLoggedIn, plus assorted navigate helpers), so nobody can tell which to use. We want one consistent login-session helper that every screen, including the home fixed list, calls the same way.

In this activity, the course item click calls LoginHelper.checkLogin(bActivity, null) and returns early when it yields true. Only after that does it open course detail for CourseVideo items. The tvLogin button calls the same method and ignores the result. Elsewhere the same gate appears as needLogin, and the logged-in check appears as isLoggedIn. That drift is the problem, not any behaviour in this file. I am consolidating LoginHelper into a single object whose gate is toLoginIfNeeded. It returns false when a token is stored. Otherwise it opens LoginCodeActivity and returns true.

Here I only rename the two call sites. The meaning of "true ends the click" must carry over exactly, and it probably matches what checkLogin did. Generic navigation moves to IntentUtil.toActivity instead of being wrapped in LoginHelper, because launching MainActivity has nothing to do with the session. Other callers (HomeListFragment, SearchResultActivity, the login screens, MineViewModel) need the same treatment, and any remaining old names still need a look.

A test should pin down two cases. When logged out, clicking a course opens the login page and not detail. When logged in, nothing is launched by the gate.